The armor tick procedures carry names that say nothing about what they do. The worn-armor procedure for the Quandary set is called AaProcedure. The one for Elite Dragon Enden is called ChepakArmorArmorChestplateTickEvent1Procedure. Both should be named after the armor they serve so the code is easier to follow and maintain.

Right now QuandaryArmorArmorItem's tick handler calls AaProcedure.execute(entity). It does this only when the entity is a Player and the stack sits in a HUMANOID_ARMOR slot. That procedure applies the set bonus only when all four pieces are worn. Its name is unclear and gives no hint of its link to the Quandary armor. EliteDragonEndenItem has the same problem: it calls a procedure named after the Chepak armor and carries a stray "1" suffix. I rename the classes to QuandaryArmorHelmetTickEventProcedure and EliteDragonEndenChestplateTickEventProcedure. This follows the naming pattern the other tick procedures probably use. The bodies stay as they are, so behaviour doesn't change.

This is a pure rename, so every reference has to move with it. That means the imports and calls in both item classes and ArmorTest, which calls the Quandary procedure directly. Any other caller still needs a look so nothing points at the old names. The existing test should keep passing without changes to its assertions, since the slot check and procedure logic stay the same.